The shared runnable misbehaves for two task kinds. Kind 2 expects a generic command step, but the target it is now given is a WorkManager delay-met command handler, and it should stop that handler's work. The progress layer also gets the wrong animation value and should receive the animator's absolute value.

NetworkTaskRunnable dispatches on `kind`. For kind 2 it currently casts `target` to `CommandStep` and calls `step()`. The object posted with kind 2 is now a `DelayMetCommandHandler` from WorkManager's system-alarm package, so that cast would fail, or at least do the wrong thing. The intended action for that handler is to stop its work. I will cast to `DelayMetCommandHandler` and call `stopWork()`, importing it from `androidx.work.impl.background.systemalarm`. Because that lives in an internal package, I still need to check how it is exposed. Any callers that post kind 2 with a `CommandStep` need a look too, and probably have to change with this.

In the default branch, `layer.setProgress` now reads `drawable.animatedValue` while holding the semaphore. That value is probably adjusted by something like direction or scaling, which would make the layer's progress drift from the real animator position. I will read `drawable.animator.animatedValueAbsolute` instead. The acquire and invalidate logic around the call stays as it is.

A test should check that kind 2 stops the handler's work, and that the layer's progress matches the animator's absolute value.